The food storage article's tabs have lost their labels. When I open a food from the food library, for example Apples, the tab row draws its chips at the right height, but each one is empty, so there is no way to tell the Freezer tab from any other. Each tab should show its title, drawn whole and not clipped by the chip's height. Tapping a tab such as Freezer should still switch the article to that tab's text. Without labels, the storage advice is effectively hidden from users.

In ItemSelector, each item becomes a chip with a modifier of padding(innerPadding).height(chipHeight) and the enabled flag, but the chip's content lambda is empty. The chips get their size and can be tapped, yet nothing draws item.label. That is why the food storage article's tabs come up blank. The smallest fix is to put Text(item.label) inside that content slot. The chip's existing sizing and enabled handling stay as they are. I'm not adding a separate label parameter or an overlay, because the component already receives the label on each item and the content slot is the obvious place for it.

The label's text node also needs to fit inside chipHeight once padding is applied. Otherwise the text exists but gets clipped. A semantics-only check would miss that, so the test asks for the Freezer node's TextLayoutResult through SemanticsActions.GetTextLayoutResult and asserts that didOverflowHeight is false. That kind of measurement needs real text layout, which is why the test runs under GraphicsMode NATIVE. With native graphics the font metrics are real and the overflow check actually means something.

The new test sits in the Robolectric suite that starts from MainActivity. It signs in, navigates to foodLibraryListRoute/false, and opens Apples. It waits for "Keep apples in the crisper drawer". It then finds the node whose text is exactly "Freezer", checks that its layout does not overflow, and taps Freezer with TouchDriver. The tap goes through a real touch rather than a semantics click, so it proves the label sits where a finger lands. Finally the test expects "Peel, core and slice apples before freezing." within 5 seconds. That pins down three things: the labels render, they fit, and the tab switch works. Other ItemSelector callers will probably also start showing labels now, which is the intent, but their layouts still need a look.